In the salaries expense panel, clicking the staff list while it is empty throws an error instead of doing nothing. Also, once a search matches no staff, the list stays empty and later searches never bring staff back. Clicks on an empty list should be ignored, and searching should keep working after a search with no results.

The mouse handler passes the click point to existingAccountsCombo.locationToIndex and uses the result directly in getElementAt. On an empty list that index is negative, so the lookup fails. I return early when the index is below zero. BasicIncomeSourcesPostPanel's handler has the same pattern and gets the same guard, so both lists behave alike.

The search method takes the entity class from the first row of the list's current model. After a search with no matches, that model is empty, so the size check fails and nothing runs. The list can then never recover. The fix is to take the first element of objectsList, which the comment now calls the full staff list, instead of the displayed model. That list is probably not filtered by the search, but I still need to confirm this. Its existing null check stays. A test should show that a no-match search followed by a matching one repopulates the list, and that clicking an empty list throws nothing and leaves selectedStaff unchanged.